The cart view model is unreadable and probably does not build. Its network calls, subscription bookkeeping, EventBus registration and coupon-count read all go through unclear single-letter names (`a()`, `b()`, `c()`) that do not match the public RxJava, EventBus or LiveData APIs. The cart and coupon calls also do not line up with the repository and coupon service the rest of the app uses.

The view model should use the real library calls and the current repository and coupon service methods. Its behaviour must stay the same:
- requests run off the main thread,
- results come back on the main thread,
- every subscription is tracked and disposed when the model is cleared.

Today every loader in CartViewModel builds its request the same way: a repository or coupon-service call, then a chain of calls named `b(...)`, `a(...)` and `a(consumer, errorConsumer)`, with the result stored via `disposables.b(...)`. The `init` block does `EventBus.a().b(this)`, and `onCleared` does `EventBus.a().c(this)`. The `couponCount` getter reads `couponInfoSource.a()`. The intent is clear from the comments: the background scheduler for the request, main-thread handling of the result, and disposal before unregistering. The names themselves are unclear and not part of any API I can call, so I'm treating this as a straight move to the real API rather than a behaviour change.

The mapping follows from the comments and from the sibling view models in the order code, which are being moved to the standard forms in the same pass.
- `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`.
- `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The two-consumer `a` becomes `subscribe(success, error)`.
- `disposables.b` becomes `add`.
- The EventBus pair becomes `getDefault().register` and `getDefault().unregister`.
- The LiveData read becomes `.value`, keeping the `?.amount ?: 0` fallback so `couponCount` still yields 0 when nothing is loaded.

I keep `observeOn` last before `subscribe` in each chain so the consumers, which post to LiveData, still run on the main thread.

The repository access changes shape too. `cartCount`, `cartItems` and `offCartItems` are read as properties now, and I'll call them as `getCartCount()`, `getCartItems()` and `getOffCartItems()`. That probably reflects how the repository declares them, but I still need to check the repository to be sure they are functions and not Kotlin properties.

The coupon calls need more care. `queryCouponActives` and `queryCouponCompose` become `getSkuBestCoupons` and `getBestCoupon`, matching the coupon service the order detail code reaches through ICouponService. That service's methods appear to take mutable lists, since `getCouponsStatus` is fed a `toMutableList()`. So I convert the mapped `couponSku` and `receivedCouponSku` lists with `toMutableList()` rather than changing the public signatures of `loadCartCoupons` and `loadCouponInfo`, which still accept read-only lists from callers. I'll confirm the element types line up: the mapped `couponSku` values and the `CouponSkuInfo` list must match what those service methods expect. `loadCartCoupons` still triggers `loadCouponInfo` right after subscribing, so the two requests keep running in parallel as before.

Everything else is deliberately left alone:
- All the consumer and error-consumer classes stay as they are, including the null-on-failure behaviour documented on `claimCoupon`.
- The arguments passed to `addCart`, `updateCartCount`, `updateCartSku2`, `deleteCart2`, `chooseCart2` and `queryAddon` stay as they are.
- The order in `onCleared` stays the same: dispose first, then unregister, so no late result reaches a consumer after clearing.

Other screens need the same treatment. The preview-order fragment and order-details view model are being moved to `observe`, `setValue`, `onCleared` and the named Rx operators in the same pass.

For tests, I'd install trampoline schedulers for both Rx and the Android main scheduler, then check the following:
- `loadCartCount` and `loadCartList` deliver into their LiveData through the consumers.
- A failing repository call routes to the error consumer.
- `loadCartCoupons` issues both coupon-service requests with the mapped lists.
- `couponCount` returns 0 when the coupon info is null.
- After `onCleared`, the composite is disposed and the model is no longer registered on the default EventBus.
- A request still pending at clear time never invokes its consumer.